In the category item binding's executeBindings, the local copy of mSelected is called `select`, which reads like a verb. The related field and its meaning are "selected". Rename the local so it plainly says what it holds, in line with clearer local names in the other binding classes. Behaviour must not change.

Right now executeBindings copies this.mSelected into a local boolean named `select`. It passes that value to ViewBindingAdapter.setOnClick along with categoryName and mboundView01 when dirtyFlags & 0xa is nonzero. The comment above that call already talks about "selected", so the local's name disagrees with both the field and the comment. The other binding classes in this pass get the same treatment: PascalCase or unclear locals such as Position, Address, Title and cColor become descriptive lowerCamel names.

I'm renaming only the local to `selected`. I'm leaving the field, handler and category untouched. Nothing else in the method appears to use `select`, but I'll check for any other reference before compiling. The dirty-flag condition and the setOnClick arguments keep the same order and values, so nothing new needs testing. At most an existing test should still show that an unselected item ignores taps.